The app's own screens get no screen-size settings at startup. Today only the IM library is given its metrics, so app-side layout code has no width and height to use. Tencent IM is also never set up with the app's SDK id when the application starts. Both should be ready in the application's startup.

At present the application's startup reads the DisplayMetrics and fills cn.zenribex.im.config.GlobalData.metricsConfig with the IM module's MetricsConfig, which also takes the context. The mkm module has its own GlobalData, and its metricsConfig is never set, so any mkm code that reads it probably gets null. I fill it from the same dm.widthPixels and dm.heightPixels, using the common MetricsConfig that takes only width and height. The two GlobalData classes share a name, so I keep the IM one fully qualified and import the mkm one plainly. The two MetricsConfig classes likewise need care with imports.

The IM features on the mkm side need TIMManager set up before login or any conversation call. I call TIMManager.getInstance().init with a TIMSdkConfig built from IM_SDK_APP_ID. I place it after the metrics, in the same startup method, so it runs once per process. Whether IM_SDK_APP_ID is defined and correct still needs a look. A test should check that mkm GlobalData.metricsConfig is non-null after the application is created.